Two bugs in TelvanexUtil. Users in South Korea never get the Korean default map position, because the country-code check never matches. Separately, resizing a bitmap can hand back an already-recycled bitmap when no scaling happens, which crashes when it is drawn. Both should work correctly.

The default-location lookup matches countryCode against "ko", but "ko" is the ISO 639 language code for Korean. The ISO 3166 country code for South Korea is "kr", and the neighbouring branches such as "lv" are country codes too. So Korean users fall through to whatever the fallback is, probably a generic location. Changing the literal to "kr" fixes it. I should still check whether some caller feeds a language code in here, though the other entries suggest it doesn't.

In the resize helper, Bitmap.createBitmap(bm, 0, 0, width, height, matrix, false) may return the same bitmap instance when the region covers the whole source and the matrix is identity, meaning a 1:1 scale. The code then calls bm.recycle() whenever isNecessaryToKeepOrig is false, which recycles the object it is about to return. Guarding the recycle with a reference-inequality check (resizedBitmap !== bm) keeps the memory-saving behaviour in the normal case. A test should resize to the bitmap's own dimensions with isNecessaryToKeepOrig false and assert the result is not recycled.